In the number input view, the two float range fields are named backwards. The field called `minValue` holds the upper bound and `maxValue` holds the lower bound. The range checks and the "!须在：… 到 …范围" messages come out right only because every use site swaps them back. The setter's parameters share these field names, which makes it worse. Anyone reading or extending the float-range logic is likely to introduce an inverted-range bug. The fields should be named for what they hold, and validation and error text should behave exactly as they do now.

Today, when `decimalPlaces` is not -1, `parseRange` stores the float bounds with `this.minValue = maxValue` and `this.maxValue = minValue`. The field `minValue` ends up holding the maximum and `maxValue` holds the minimum. Every reader compensates for this. The text watcher tests `floatValue < this.maxValue || floatValue > this.minValue`. The validation method does the same. All three error messages print `maxValue + " 到 " + minValue`. Read literally, each of these looks like a bug, yet the net behaviour is correct. The trap is in the naming, not in the logic.

The obvious fix is to swap the two assignments so the names match their contents. That still leaves every comparison and message needing its own swap, in the same change, with no compiler help. It also keeps the setter's parameters `maxValue`/`minValue` shadowing the fields, which is probably how the inversion got in. The validation method uses bare `minValue` next to `this.maxValue`, which shows how easily field and local can blur. I would rather rename the fields to `floatMax` and `floatMin`, matching the existing `intMax`/`intMin`. The names then say what the fields hold, and they no longer collide with the parameters. The assignments become `this.floatMax = maxValue` and `this.floatMin = minValue`, which read correctly at a glance.

Every use then has to be rewritten in terms of meaning. The watcher's "no range set" guard checks that all four bounds are -1. The float branch of the watcher rejects values below `floatMin` or above `floatMax`. The validation method gates on either float bound being set and applies the same comparison. The error text puts `floatMin` before `floatMax` in the watcher, in validation, and in the method that sets the error for an out-of-range or missing value. This keeps the printed order "min 到 max" exactly as it is now. The field comment should name the new fields too.

The -1 sentinel stays as is. A real bound of -1 still cannot be told apart from "unset", and the existing doc comment already notes this. The rename does not change it. When parsing fails in validation, the value stays at `Float.MAX_VALUE`, so it still fails against any set upper bound. That is also unchanged.

A test should set a float range, say lower 1.5 and upper 3.5 with decimal places enabled. It should check that 2 validates cleanly. It should check that 4 and 1 both fail, with a message listing 1.5 before 3.5. It should also check that a view with no range set reports no error. Running the same test before and after the rename pins down that behaviour is identical.